The header comment of the multi-select action mode callback has grown into a long walk through each tab's delete behaviour, and `updateTitle` carries a Javadoc that only restates its name. Both should be trimmed to what a reader can't get from the code. Notes like that drift out of date, and the same cleanup is being applied to the neighbouring list, session and database classes.

The file header currently retells the whole flow. It names `ListActivity.enterSelectionMode` as the starter and says the title holds the checked count. It lists what delete does on each tab, including that emptied bookmark group headers also go, and it describes how the mode ends. Much of this is probably visible in the callback's own methods: the end of the mode sets `activity.actionMode` to null, and `updateTitle` reads `getCheckedItemCount` directly. Every detail restated there is a place that can quietly go stale.

I'll cut the header to three facts. The file tab uses the button bar. The other tabs get a delete item for saved hosts, recent rows or bookmarks. Recent rows are removed by setting RECENT = 1 while the history stays, which is the one non-obvious point worth keeping. The Javadoc on `updateTitle` goes entirely. This is comment-only, so behaviour doesn't change, and the check is simply that the file still builds.